On Android 13 and later, tapping the camera button launches the camera even when the user has not granted camera permission, because no permission is checked on those versions. The camera should start on API 33+ only once camera permission has been granted.

In the click handler, I compute cameraGranted and storageGranted with ContextCompat.checkSelfPermission. The API 33 branch ignores both: when SDK_INT is 33 or higher it builds the ContentValues, inserts them to get an output URI kept in the static field for request 1011, and starts the camera. Skipping the storage check makes sense there, since WRITE_EXTERNAL_STORAGE no longer applies to media on newer Android. Dropping the camera check is the bug.

The smallest fix is to also require cameraGranted in that branch's condition. Storage stays out of it on 33+. When camera is denied on 33+, control falls to whatever the code after that branch does. That probably requests permissions or handles older versions, and it still needs a look to confirm it requests the camera permission correctly on 33+. It should not, for example, also ask for storage and then never launch the camera. A test should confirm that on API 33+ with camera denied the camera does not start, and that with camera granted it starts whatever the storage state.